In the browser activity, several field and parameter names are vague or misleading. The progress overlay is called `frameLayout`, the preferences object `fontPrefs`, and the web view client `cli`. Rename these so the code reads by purpose, while behaviour stays exactly the same.

The activity binds R.id.progress_frame to a field named `frameLayout`. That name only says what type the view is, not what it does, and this view is the overlay that `onProgressChanged` and `shouldOverrideUrlLoading` show and hide. I'm renaming it `progressFrame`. Other names are similar: `fontPrefs` is an AppPreferences used for `isMmLanguage()`, so it is broader than fonts, and becomes `prefs`. The local `cli` becomes `webViewClient`. The `pullToRefresh` parameter of `showLoading` in BrowserView becomes `show`. While in setupViews I'm also dropping the explicit `(ArrayList<UserInfo>)` cast on `Hawk.get("user")`. The comment there still warns that a wrong stored type ends in a ClassCastException.

Because the view is bound through ButterKnife, the binding class writes `target.frameLayout` in both the bind constructor and `unbind()`. Both writes have to change to `progressFrame`, and so does the "field 'frameLayout'" description string used in error messages. If either write is missed, the build breaks. No test is needed beyond compiling the project and checking that the progress overlay still appears and hides while pages load.